When a member already has a charging order under way, tapping the home screen's 充电桩 shortcut should take them to the charging screen (ChargingActivity) for that order. The charging test covers refusing a second order and ending the first, but not this way back in. Users need a reliable path back to their running charge from the home screen, and the test should pin that down.

The charging test starts a charge and checks that a second attempt from another screen is refused with the toast "您有正在进行的充电订单" and that the screen stays open. It then ends the order through PubModel so the pile is free for other tests. Nothing checks what the home screen does while that order is live. I'll add a step between the refusal and the cleanup. It opens MainActivity, finds the "充电桩" text, and walks up the view parents until it reaches one that has click listeners. The label is probably a TextView inside a clickable shortcut cell, so clicking the text view itself might do nothing.

After performClick and settle, the activity that opens next from main must be ChargingActivity. That needs imports for View and MainActivity. I keep this step before endCharging, because once the order ends the shortcut would probably go elsewhere. If the home's routing for this shortcut doesn't reach ChargingActivity today, that code needs a look too. I'd rather drive this through the real home UI than call ChargingActivity directly, because the point is that users can reach the charge this way.